The frame class and a couple of its neighbours still read like pre-generics Java. The frame passes a bare magic number to set the close behaviour and keeps a comment to explain it. One scroll-bar listener has a misspelled name. The code that builds the word menus uses raw collections and hand casts, even though the tables already declare their element types. The same kind of redundant casts turn up in the drawing and action code. I want this cleaned up so it compiles without raw-type warnings and reads clearly, and behaviour must stay exactly the same.

Right now the VFrame constructor calls setDefaultCloseOperation(3), with a comment saying 3 means EXIT_ON_CLOSE. Since the class extends JFrame, the constant is already in scope, so I can use it by name and the comment becomes unnecessary. The vertical scroll bar's listener is called afjustmentListener, which is a typo. Renaming it verticalAdjustmentListener fixes the spelling and also says which bar it belongs to. That matters because only the vertical bar is handed to the draw area. The rename is local to the constructor, so nothing else refers to it.

The word-menu method is the main target. The names table is declared as Hashtable<String, Vector<String>>, and the words enumeration is typed Enumeration<FSNode>. Even so, the code casts nextElement() to FSNode, pulls a raw Vector out of names.get(initial) with a cast, and walks it with a raw Iterator, casting each element to String. Every one of these casts is redundant given the declared types, and the raw Vector produces unchecked warnings on nl.add(wName). Typing nl as Vector<String> and the iterator as Iterator<String> removes all of that. I am leaving the existing quirks alone, because this is a type cleanup and not a behaviour change. An empty name or a lone single quote still throws on substring. Names whose initial is missing from alphabet are still grouped and never shown. The order within an initial still follows the Hashtable enumeration, not sorted order.

The same pattern exists elsewhere, so I will sweep it together. In DrawArea, getLastRow().get(0) and get(1) are cast to FSNode before setHighlightedPosition. In Actions, steps.get(unifyStep) and row.get(i) are cast to FSNode. I still need to confirm that getLastRow, steps and row are declared with FSNode element types, because dropping a cast on a raw collection would not compile. In the same Actions code, Integer.valueOf(step).toString() builds the stepNo attribute. Integer.toString(step) produces the same string without the boxing. I am not touching the origin handling in DrawArea, which still assumes the origin array has at least two entries.

There is no new behaviour to test, so the check is that the build is clean and nothing changes at runtime. A useful test would build the word menu from a few FSNode words, including one whose name starts with an apostrophe, and confirm the submenus and items are the same as before. Closing the frame should still exit the program. Scrolling the vertical bar should still update the draw area's scroll value and repaint. The saved XML should still carry the same stepNo values.